Throughout the app, every view lookup wraps findViewById in an explicit cast to TextView, RadioButton and the like. These casts are redundant now that findViewById infers its return type, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In IntoProAdapter's getView, the holder's proName and explain fields are filled with casts to TextView, and the RadioButton lookup on every bind casts to RadioButton too. Because findViewById is generic and infers its type from the assignment target, those casts add nothing. The same pattern runs through dialogs, custom views, activities and other adapters, so I'm removing it across the project rather than file by file. I'm leaving the adapter's logic alone: the radio button is still looked up on every bind instead of being cached when the holder is created, and the isFirst handling stays as it is.

Inference needs a typed target. Field and local assignments give one, so they are fine. Any place where a result is passed straight into a method call or chained would need a type witness instead, and I still need to check for those. Dropping the casts relies on a compile SDK where findViewById is generic, so the build setup needs a look as well. There is nothing new to test. A clean compile, plus checking that the adapter still binds its rows and the first-row selection, covers it.